The permission-guide dialog's listener interfaces and result type are still called `PermissionCallback2`. The name says nothing about what the thing is: it is the permission dialog that gets handed back to confirm and cancel listeners. Callers, including the audio party room create screens, should refer to it by a clear, descriptive dialog type instead, with no change in behavior.

Right now `AudioPartyRoomCreatePaintFragment` imports `PermissionCallback2`. It passes a `PermissionCallback2.CancelListener` into `PermissionGuard.requestPermissionsOpenSettings`, and that listener's `onResult` receives a `PermissionCallback2` argument. Inside `onResult`, the fragment calls `onMicPermissionGranted()` no matter what the guide reports. `PermissionGuard` returns this same type from `requestPermissionsWithCallback`, `requestPermissionsSimple`, `requestPermissionsOpenSettings` and `showPermissionRequest`. Its own confirm listener calls `dismiss()` on the argument, which shows the object really is a dialog.

The rename to `BasePermissionDialog` covers the type, its nested `CancelListener` and `ConfirmListener`, and every parameter and return type. I am doing a clean rename rather than keeping a deprecated alias, so the old name cannot linger.

Every caller has to move together in one pass, or the build breaks. That includes the other create fragment, the recording list, the gallery screens and video preview, and probably further places I still need to search for. This fragment changes only its import and the anonymous listener's types. The body still calls `onMicPermissionGranted()`.

Nothing about behavior should change, so a successful compile plus a check that cancelling the settings guide still leads into room creation is enough.